The player DI factory classes, PlayerFactoryModule among them, implement q00.d_2 and route provider results through q00.c_2.d. These names are unclear and say nothing about intent. The factories should use the standard Dagger factory interface and its null-check helper, so that the wiring is readable and consistent across modules.

PlayerFactoryModule currently implements q00.d_2. Its static providePlayerFactory passes the result of PlayerModule.INSTANCE.providePlaybackFailureHandler through q00.c_2.d and casts it to PlayerItemFactory. The cast throws ClassCastException on any other type. Nothing in the name q00.c_2.d says what it does. Going by how it is used, it is probably a non-null guard on a provided value, the role dagger.internal.Preconditions.checkNotNullFromProvides fills. The interface plays the part of dagger.internal.Factory. I want the real Dagger names so readers don't have to guess, and so this module matches its siblings.

The same replacement applies to ItemSourceModule, PlayerStateModule, PlayerAudioServiceModule, QueueProviderModule, PlayerListenerModule, PlayerEventsModule, SettingsModelFactory, SourceProviderModule, UrlResolverModule and ControllerProviderModule. I keep each cast and each argument order exactly as it is. Once every reference is moved, the q00 types probably have no users left, but I still need to check that. A test should pin down two things: a null from providePlaybackFailureHandler still fails with an error, and a non-null value comes back unchanged.